The custom view constructors in WallpaperGridRecyclerView, and in the other view classes alongside it, mark their AttributeSet parameter with an annotation named `af` from android.support.annotation. That name is unclear, and the parameter's nullability is not stated in a form readers or tools understand. Have these constructors state their nullability with the standard support annotation.

Right now WallpaperGridRecyclerView imports android.support.annotation.af. It puts @af on the AttributeSet parameter of its two-argument and three-argument constructors, and both constructors just pass through to AbstractRecyclerView. The name `af` says nothing about what it means. The intent is that attrs may be null, which is how the framework's View constructors treat it, so the right annotation is android.support.annotation.Nullable. The same pattern appears in AbstractRecyclerView, WpChosenGridView, the font and theme recycler views, FontableTextView and LockerThemeGridview, so I'm changing all of them together rather than creating a local alias that would keep the odd name alive.

Only the annotation and its import change. The constructor bodies and the super calls stay exactly as they are, so runtime behaviour doesn't change. Any other files that still import `af` need a look. The check that matters is that the project compiles with `af` no longer referenced anywhere, and that lint treats attrs as nullable.